When the transactions list loads orders and one order is missing a field, such as its payment date, the screen can show mismatched rows, with one order's values next to another's. Orders read before the bad one should still appear with their own details intact.

In FetchTransactionsTask, each order pushes values straight into seven lists that the adapter matches by index. A missing key throws a JSONException partway through. For example, a missing payment_date comes after orderIds, amounts and statuses have already grown. The exception ends the loop, so those three lists end up one entry longer than dates and the others, and the rows drift out of step. I could catch the exception per field, or trim the lists in the catch. It is simpler to read all six values into locals first and add them only after every read succeeds. An order missing any of them then adds to none of the lists. The email handling stays as it is, with its placeholder text.

The test should use a merchant whose data probably includes an order without a date. It should assert that the adapter count is 2 and that row 1 reads exactly "1|2024-07-01 09:00:00|700601|60.0|success|". That pins down that earlier orders stay aligned. Orders after the bad one are still dropped, because the exception ends the loop.